The screen-test fixture that builds a paired car seat sets up the media-player clip length, installs the fake seat and starts the Bluetooth service all by hand. That duplicates setup the tests already keep elsewhere, so the two can drift apart. The screen tests should get their paired seat the same way the rest of the suite does.

Right now `pairedSeat()` does everything inline. It registers a `ShadowMediaPlayer` media-info provider that reports a duration of 500 for every source, and it raises `STREAM_MUSIC` to its maximum volume. It then installs `FakeDevice.carSeat("00:11:22:33:44:66")` and drives `FmBluetoothService` through create and `startCommand(0, 0)` with Robolectric. The project already has a `PairedSeat` helper that offers `clipsLast` and `install(address)`. If these screen fixtures keep their own copy, a later change to how a paired seat is brought up would quietly miss them.

So I am delegating. `PairedSeat.clipsLast(500)` replaces the shadow media setup, and `PairedSeat.install` with the same address replaces the install and service start. That lets me drop the `FmBluetoothService` and `ShadowMediaPlayer` imports. I am leaving the volume setup in place, because it belongs to these screen tests and I don't want to change that behaviour. I still need to confirm that `install` returns the `CarSeat` and starts the service the same way the inline code does. The existing screen tests that use `pairedSeat()` should pass unchanged, which is the check that the delegation is faithful. Once this is done, the `Robolectric` import may be unused here, so that needs a look.